The animated asset serializer and the theme data it builds still use the type `Image3` for the theme image, while the image model is meant to be the plain `Image` type. Theme data should carry an `Image`, and reading and writing animated assets should work with it. That keeps image handling consistent for code that consumes theme images.

Today `AnimatedAssetSerializer` declares a local `image` as `Image3`. When the name index is 1, it casts the result of an `ObjectAdapter` wrapping `UrlAdapter31.INSTANCE` to `Image3`. On the write side it reads `themeData.image` into an `Image3` variable before passing it to the URL adapter inside a begin/end object pair. `ThemeData.image` is moving to type `Image`, so these three spots have to follow, or the serializer stops compiling against the new field type.

This is a type swap only. The field order, the lenient wrapper with `false`, and the JSON shape written for "image" stay the same. I keep the local name `image3` on the write path to stay minimal, though the name is now slightly misleading. The open point is whether `UrlAdapter31` actually produces an `Image` instance; if it still yields `Image3`, the cast fails at runtime. That needs a look, and other users of `ThemeData.image` may need updating too. A round-trip test should pin this down by parsing an animated asset with id, image and Lottie URL and writing it back unchanged.